The alert-rule subscription test covers subscribing to and unsubscribing from single rules and all critical rules. It does not cover unsubscribing from a critical rule and another rule at once. Add that case so the confirmation prompt and the dropping of both subscriptions stay checked.

AlertRuleSubscribeTest currently subscribes to one alert rule and unsubscribes from it. It then subscribes to all critical rules through the "Subscribe to all critical Alert Rules" action and unsubscribes again through the matching action. At the end it checks that no subscription with severity 3 remains. Nothing covers a mixed selection. When the user is subscribed to all critical rules and also to an ordinary rule, ticks both, and chooses unsubscribe, the browser should ask for confirmation first. Once the user confirms, it should also remove the ordinary rule's subscription.

I'll extend the existing test instead of writing a new one, because it already sets up name, critical and ruleId and ends in a clean state. The new step subscribes to all critical rules again and subscribes to the other rule through its gear menu. It then selects both rows and unsubscribes from the critical row's gear. The test should confirm that answer("OK") returns true, which shows a dialog actually appeared. It should also confirm that no subscription is left whose alertRuleId equals ruleId. I'll also update the class Javadoc to describe the new case.